The live-room activity is full of explicit casts on values whose type the compiler already knows. These include the item taken from the head of the entry-message queue, the chat fragment created from its class, and every object the JSON parser returns for rewards, gift icons, user entries and VIP barrage. The casts clutter the message-handling code, trigger redundant-cast warnings and hide where a real type conversion happens. I want them gone and the type information carried by the declarations. Runtime behaviour must stay exactly the same: queue order, parsing fallbacks and null handling.

Right now the activity casts almost every value it gets from generic sources. The ticking entry-tip handler takes the oldest item with `liveUserEnterMsgList.remove(0)` and casts it to `LiveUserEnterMsg`. The chat fragment is built with `EntertainmentLiveChatFragment.class.newInstance()` and cast to `EntertainmentLiveChatFragment`. In the message callback, each `jackJsonParser.parseObject(raw, SomeType.class)` result is cast to `LiveNewRewardMsg`, `LiveNewRewardMessageGiftIcon`, `LiveUserEnterMsg` or `LiveVipBarrageMsg`. These casts only help if the source returns `Object` or a raw type. Where the source is already generic, they are noise, and the compiler and IDE flag them as redundant.

`Class<T>.newInstance()` returns `T`, so the fragment cast is redundant whatever else changes. For the list, the cast is redundant only if `liveUserEnterMsgList` is declared with `LiveUserEnterMsg` as its element type. For the parser, it is redundant only if `parseObject` has a signature like `<T> T parseObject(String, Class<T>)`. I need to check both declarations before dropping the casts. If the list is raw or the parser returns `Object`, removing the casts breaks the build. In that case the field or the parser method has to become generic at the same time, and every other caller of `parseObject` needs a look to make sure it still compiles and infers the intended type.

I am not rewriting the surrounding logic. One alternative the code suggests is to remove the `instanceof LiveUserEnterMsg` check after the queue removal. Once the element type is known, that check adds nothing beyond the null test. It is harmless, though, and touching it widens a purely mechanical cleanup, so I leave it for now. Another alternative is to replace the reflective `newInstance()` with a direct constructor call, which would let the `InstantiationException` and `IllegalAccessException` handlers go. That changes how the fragment is created and what is caught. I keep the reflection and both catch blocks exactly as they are.

Dropping a checked downcast on a properly generic call changes nothing at runtime. The compiler inserts the same checkcast from the generic signature. The behaviour users see stays put. The entry-tip queue remains strict FIFO, taking index 0 and leaving the rest for later ticks. Entry tips are still queued only when `xLauncherMode` is 0, while level and VIP caching still runs in replay. Reward fields still fall back to empty string and zero when the body or item is missing. The gift icon thumbnail is still read only when the nested icon JSON parses to a non-null object, and the VIP barrage branch still requires a non-null message before switching on `vip_level`.

One edge case matters. If the parser is generic but some payload deserialises into an unexpected type, the failure point is the same implicit cast as before. Null returns still flow into the existing null checks unchanged. I also need to confirm that the list's element type matches what is actually appended elsewhere in the class, so that the generic declaration is honest.

For verification, the main check is that the module compiles without new warnings. Beyond that, a test should feed the message handler a reward payload with and without an item, a user-entry payload in live and replay mode, and a VIP barrage payload. It should assert the same queued animations, entry tips and barrage colours as before. A second test should enqueue several entry messages and confirm that ticks drain them oldest first.